The card-related code uses inconsistent, unclear names. The view model's poll flag reads as "in progress", and the card DAO is called through mismatched method names and both database accessors. CardAdapter also holds a list of card types under a "numbers" name. Callers should use one consistent, descriptive set of names so the payment code is easier to follow, with no change in behaviour.

In this activity, the card-poll observer gates on cardViewModel.isPollInProgress(), clears the flag with setPollInProgress(false), and then checks for a response error. The payment layout fills its spinner from cardDao().getAll(). Elsewhere, FragmentCreateProfile reaches the database through AppDatabase.getDatabase and casts getAll() to List<Card>. The tests use findByToken and insertCard, and CardAdapter keeps card types in a field called cardNumbers, with locals named german and em. I am renaming all of this consistently. The poll flag becomes isPollActive/setPollActive, getAll becomes getAllCards, findByToken becomes getByToken, insertCard becomes insertAll, and getInstance becomes the single accessor.

The logic stays exactly as it is. The flag is still cleared before the error check, and values that arrive when no poll is active are still dropped. Every caller of the old names, including the view model, the DAO and the tests, has to move together, or the build breaks. Any remaining reference to getDatabase still needs a look. The tests should keep confirming that the saved card lookup by token matches the selected order card id and that the card list reads back correctly.